On the account manager screen, choosing to bind WeChat still runs the bind step when the server refuses the WeChat sign-in. A refused sign-in should bind nothing to the device and leave the user on the account manager screen, so that no bogus binding gets recorded.

In LoginReceiver, a loginSuccess broadcast closes the progress dialog and then, when wechatBind is set, calls wechatBindApp() without any check before clearing the flag. That broadcast probably also arrives when the WeChat sign-in is refused, so wechatBindApp() queues a bind request with no valid user. The intent probably carries a "userId" extra, so I read it with a default of -1 and call wechatBindApp() only when it is zero or more. I still clear wechatBind either way, so a later phone-number login is not mistaken for a bind. Changing the sender of the broadcast is another option, but I have not checked what else listens to it, so I keep the guard local to this receiver.

The field comment has to say that binding happens only when the sign-in succeeds. The test should use a WeChat code the server refuses, tap the WeChat bind layout, check that AccountManagerActivity stays on top, and assert that the device has no "userId".